When an image download fails partway, or two downloads of the same image run at once, the download pool either leaves a stray partial file next to the images or has both downloads writing into the same partial file. Each download should work on its own partial file and leave nothing behind when it fails.

Right now the download method streams the response into a file named after the target plus ".part" and then renames it onto the target. That name is fixed per target, so two threads in the pool fetching the same URL to the same target both open the same ".part" file and interleave their bytes. Nothing ever removes the partial file either: an exception during the copy, or a failed renameTo, leaves it in the directory. I want a unique temporary file per call, created in the target's parent directory so the rename stays inside one directory. I'll declare it before the try and delete it in the finally next to conn.disconnect().

After a successful rename the temp path no longer exists, so the delete does nothing. A non-OK response returns before the file is created, so it stays null and is skipped. If renameTo fails, the partial data is dropped, which is fine. One edge case: when the parent is null, createTempFile falls back to the system temp directory, and the rename may then fail. A test should force a failure mid-stream and check that no partial files remain. It should also run two concurrent downloads to one target and check the result is intact.